The empty referral page no longer builds. Its listener for profile image loads is still written against the old image-loading callback API, and its call to share the user's profile passes the current user object and the rendered view, which the sharing helper no longer accepts. The referral page should build again and behave as before: it counts image loads and, once enough are ready, shares the user's profile as a captured image. It should share the same way the other profile screens do.

Today EmptyReferralFragment binds a ProfileView with the user and their favourite shows. It passes an anonymous RequestListener that overrides onException and a five-argument onResourceReady taking an isFromMemoryCache flag. A failure resets nbLoaded to zero. Each ready callback increments it, and once the count condition is met it calls loaded() and tzIntent.shareProfile with the app user and the view itself. Those two callback signatures belong to the older Glide listener API. The Glide in use now reports failures through onLoadFailed with a GlideException, and passes a DataSource where the memory-cache flag used to be. So neither override matches anymore.

The sharing side has moved as well. ProfileHeaderInfoFragment and ProfileFragment now wrap the user in a RestNewUser and hand shareProfile a Uri from TZIntent.captureUri(view). LibraryFragment now calls captureUri statically and gets the Uri back directly, with no callback. I'll follow that pattern here rather than add a local adapter around the old signature, so every profile share goes through one path. The capture happens inside onResourceReady, after the images have been counted, so the view should already be drawn when it is captured. I should still check whether captureUri needs to run on the main thread, since Glide listeners normally fire there.

I'm changing only the signatures and the share call. The nbLoaded reset and increment, the eventValue map carrying "View" set to "ReferralPage", and the return false that lets Glide set the image all keep their current behaviour. I need the new imports for DataSource, GlideException and RestNewUser. A test should check that a ready load followed by a failure resets the count. It should also check that reaching the threshold triggers shareProfile exactly once, with a RestNewUser built from app.getUser() and a non-null Uri.